The base drawer activity reaches into the internals of the app-compat library through cryptic short names: its superclass, its drawer toggle field and its delegate's fields are opaque, and installing the toolbar as the action bar is done by hand-copying the library's own logic. That is hard to read, easy to break, and it forces the scan screen and the other drawer screens onto the same opaque types. The base activity should use the standard public AppCompat API for its superclass, its drawer toggle and toolbar setup, with the behaviour left as it is.

Right now MainDrawerActivity extends b.a.c.j, keeps its drawer toggle as a b.a.c.c_2, and in onCreate it takes the delegate returned by m(), casts it to b.a.c.m, and pokes at fields d, e, g, h and c_4 directly. The logic checks that the host is an Activity, throws an IllegalStateException if the window decor already supplies an action bar, destroys any previous action bar, builds a toolbar-backed action bar with the activity title, swaps the window callback, and then invalidates. That is exactly what the public setSupportActionBar does, just written against private fields with names that say nothing.

The fix is to extend AppCompatActivity and call setSupportActionBar(toolbar) instead of the hand-inlined block. I prefer this over keeping the inline code with better names, because the inline copy depends on the library's private layout and will silently break if those internals move; the public method also keeps the same guard against a window-decor action bar. The drawerToggle field becomes an ActionBarDrawerToggle, and the imports for Activity, t and w drop out.

This ripples outward. ScanActivity subclasses this class and declares its own drawerToggle of the old type, so it needs the same type, and its anonymous toggle subclass overrides b and c, which must become onDrawerOpened and onDrawerSlide. Its opened handler currently reimplements the parent's work (setting position to 1.0 and updating the action bar's content description) by hand; calling super.onDrawerOpened after clearing drawerOpening is cleaner. The About, Instructions and FoodNewsInfo screens extend MainDrawerActivity too, so they need to compile against the new superclass. Other uses of the old b.a.c types in the project still need a look.

A test should confirm that each drawer screen starts with the toolbar acting as the action bar (title shown, hamburger icon present), that opening the drawer from ScanActivity still stops a running scan and clears drawerOpening, and that a theme providing a window action bar still fails loudly rather than quietly showing two bars.